The header intro mapping no longer lines up with the view-data types it builds. HeaderIntroViewData now names its fields text and textStyle, the divider's Shown takes alignment, and ResponsiveSpacing is now keyed by screen size (compact) rather than by top and bottom edges. As a result the intro mappers fail to build. They should build the intro against the current names, with every argument named, and with each brand's bottom spacing for the intro expressed as a single compact x250 value. The old per-brand top margins (x500, x300) should no longer be carried here.

Today the intro mapping builds HeaderIntroViewData with intro = RawString(it), and the style goes in as a trailing positional argument, type.toHeaderIntroStyle(). The four per-type spacing builders (basic, luxury, column, overlay) each switch on the brand. Volkskrant, Neutral and Parool get ResponsiveSpacing(bottom = x250). DeMorgen and Humo add top = x500, and Trouw adds top = x300. For Trouw, toBottomDividerStyle returns BottomDivider.Shown(horizontalAlignment = …): Start for Basic, Center for Luxury and Overlay, and None for Column.

The model types around this file have been renamed. The intro's text field is now text, its style field is textStyle, and the divider's parameter is alignment. ResponsiveSpacing now holds values per screen size, starting with compact, and no longer holds per-edge values. Sibling code follows the same pattern: the push box title uses ResponsiveTextStyle(compact = …) and StyleableViewDataString(text = …), and the basic header mapper passes imageAlignment and alignment. So this file is simply out of step and fails to compile until its call sites match.

For the intro, I name every argument, including textStyle. The old positional style argument was the last one, after named ones. It only compiled because it matched the final parameter. If fields are reordered, that kind of call breaks quietly or confusingly, so naming it removes the risk. The divider change is a plain rename: Start and Center stay where they are, and Column still gets None.

The spacing needs more thought. The value from toBottomSpacing goes into bottomSpacing, and the new ResponsiveSpacing has no notion of top versus bottom. Its slots are screen sizes. I could try to keep the old top margins by squeezing them into another slot, but that would treat a size dimension as an edge dimension and produce wrong padding on larger screens. The field is the intro's bottom spacing, so the honest mapping is compact = x250 for every brand, and I drop the top values. The doc comment about top margins varying by brand ("none, x500 or x300") becomes false, so I cut it down to "Every brand gets bottom x250."

The brand branches now all produce the same value. I keep the when expressions anyway. They stay exhaustive over ArticleBrand, so a new brand still forces a decision, and per-brand differences can return without restructuring. Merging them is a separate cleanup. The real open question is the lost top margin for DeMorgen, Humo and Trouw. Whether that spacing comes from a spacer or another section elsewhere in the header still needs a look. Otherwise those brands will lose visible space above the intro. I also need to check whether larger screen sizes fall back to compact when only compact is set, which depends on how ResponsiveSpacing resolves missing sizes.

Outside this file, every other construction of HeaderIntroViewData, BottomDivider.Shown and ResponsiveSpacing has to move to the new names. Other calls have already moved to new names, like the header image and label helpers in the basic mapper, and these constructions probably need the same treatment. Tests should pin down the following. Every brand and article type gets compact x250 as the intro's bottom spacing. The intro text is carried through, and a null intro yields null. Trouw's divider is Start for Basic, Center for Luxury and Overlay, and None for Column. The text style still comes from toHeaderIntroStyle. Any existing expectations of x500 or x300 top spacing will need updating, after deciding where that space now lives.